In the chapter-end charge paragraph, three click paths each work out which payment channel to use in the same way. If the user has picked a channel, that one is used. Otherwise the first channel in the adapter's list is used. If the list is null or empty, there is no channel at all. The same one-line conditional is copied into all three places, and only one copy carries the explanatory comment. One rule should decide the channel for every path, so the three copies cannot drift apart. Behaviour must stay exactly the same.

Inside the listener class, three handlers each read `adapter.getDataList()` into a local `List<ThirdPayInfo>`. Each then picks `selectedPayInfo` if it is non-null. Otherwise it picks `dataList.get(0)` when the list is non-null and has at least one entry. Otherwise it picks null. The first handler passes the result to `ResourceUtils.buildChargeItemPayUrl` and then to `ActionRouter.openUrlFromView`. The other two use it after tracking the click. Only the first copy explains the fallback. The third copy has a stray blank line between the two statements. Nothing is broken today. The risk is that a later change to the fallback, for example skipping unavailable channels, gets made in one copy and not in the others.

I plan to move the expression into one private method on the same inner class. It takes the adapter and returns the chosen `ThirdPayInfo`. The method has to live inside that inner class because it reads the `selectedPayInfo` field. The existing comment moves onto the method as its javadoc, so all three callers share the explanation. I will not read the list in advance or cache the choice. Each handler should still decide at click time, because `selectedPayInfo` can change between clicks. In each handler the call sits where the old conditional was, so the order of the analytics call, `enableTextViewerMode` and the early returns before it stays as it is. The null-list and empty-list cases keep giving null, exactly as the conditional did. The `List` import is probably still needed by the new method.

A test should check the three outcomes for each of the three handlers. A selected channel must win over the list. With no selection, the first list entry is used. With no selection and a null or empty list, the pay info passed on is null.